If the gallery leaves an image before its decoder exists while a rotation is pending, the save still runs with an empty description. This can probably wipe the stored description. No save should happen unless the description was really read from the edit box.

Right now the leaving code sets both `text` and `desc` to "" and only fills them from `mDescriptionBox` and the stored description when `mImageDecoder` is present. `doInBackground` skips the update only when `rotate == 0` and the two strings are equal. So with no decoder and a nonzero `rotate`, the empty-string check does not skip. The task goes on to save "" as the edited text, probably clearing a real description. The comment in that block assumes rotate is 0, which is not always true.

I want the "no decoder" case to be clear and not look like a matching empty string. So I start `text` as null and make `doInBackground` return false when `params[0]` is null, whatever `rotate` is. Using `TextUtils.equals` alone would treat null as different from "", so the explicit null check is needed. A pending rotation is dropped in that case, which I accept because the text is unknown. I also update the comment. A test should pin down three things: no decoder with rotation returns false, a decoder with an unchanged description and rotate 0 returns false, and a decoder with rotation still goes on to update.